Every caller of the screen binding accessors has to cast the result before touching a view. Examples are BranchListActivity.L(), RegisterCoachActivity.L() and the coach list fragment's r(). They cast to the screen's generated binding class (ActivityBranchListBinding and so on). The casts are noisy and repeat the screen's own type at every use, and a wrong cast would only fail at runtime. The accessors should hand back the concrete binding type, so callers can use tvCity, mapContainer and similar views directly, with the compiler checking them.

Right now the adapter setup callback, the branch list popup handler and the branch list click listener all wrap each accessor call in a cast. Those calls are BranchListActivity.L(), RegisterCoachActivity.L() and the fragment's r(). The casts go to ActivityBranchListBinding, ActivityRegisterCoachBinding or FragmentCoachListBinding before reading fields like tvCity, tvLocationCity, tvBranchName, mapContainer or tvChangeMapVisible. The cause is that the accessors probably return a general binding type, not the specific one. In the coach list case, the branch casts r() three times: once to reset the branch label, once to look up the city's venue list in extras and again to write the new city. The behaviour is fine, but the type information is thrown away and then restated by hand.

I could keep the accessors general and add typed helper properties. I would rather tighten the accessors themselves, probably through the base classes' generic binding parameter. Then every existing call site just loses its cast and the binding imports become unused. The screens themselves still need a look, so I can confirm that each one declares its binding type. This also has to cover the other files that call these accessors.

Runtime behaviour must stay the same. In the coach list branch, venue is still cleared and the branch label reset to the all-branch string. The old city's venues, looked up by the tvCity text still on screen, must have their selection reset before tvCity is overwritten with the new city, because the existing comment depends on that order. The map toggle keeps its visible/gone logic and its labels. The main check is that the project compiles with no casts left. A test should confirm that picking a city in the coach list leaves only the first venue of the previous city selected, and that the map toggle alternates its label correctly.